In TouchHighlighter, the last parameter of buildSelector is called startTime, but it is passed to Selector in the slot after the current timestamp, which is a duration. That misleads anyone reading or calling the method. The naming should say what the value really is.

buildSelector takes a nullable Long called startTime. It calls Intrinsics.throwNpe() when that value is null. It then builds a Selector from the view frame, element, screen name, view class name and type, followed by System.currentTimeMillis() and then this value. Since the current time already fills the timestamp slot, the trailing value cannot be a start time. Callers also pass -1, which only makes sense as a sentinel duration. The name is simply wrong, and the comment above the null check repeats the mistake.

I am renaming the parameter and its comment mention to duration and leaving behaviour untouched. The null check still calls Intrinsics.throwNpe(), and the argument order into Selector stays as it is. Changing the type or dropping the nullability would touch callers, and that falls outside a naming fix. Because this is a private method, nothing outside it needs updating. It is still worth checking that Selector's own field for this position is named consistently. No behavioural test is needed; existing tests should pass unchanged.